The list adapters still rely on a local BaseListAdapter2 base, and its import path varies from file to file. The project is moving them to BaseQuickAdapter from the adapter4 library. This shared click listener still casts to the old base and still calls TaskAdapter's retry callback, which is being renamed. Item taps and task taps need to keep reaching the right handlers after the move.

Today ViewClickListener branches on kind. For kind 0 it treats first as a TaskAdapter and second as a NewImgTask, and it invokes the adapter's onRetryClick field. Every other kind casts second to BaseListAdapter2 and hands the holder, adapter and view to that class's static handleClick. Both of these break. The adapters now extend BaseQuickAdapter<Any, RecyclerView.ViewHolder>, and TaskAdapter's callbacks are renamed, so onRetryClick becomes onTaskOpenClick. From Java I reach it through getOnTaskOpenClick() instead of the field.

The default branch has no static helper to forward to any more, so I have to do the dispatch here. I read the holder's getBindingAdapterPosition() and skip the click when it is RecyclerView.NO_POSITION, which covers a holder that is being removed or is not bound yet. I also skip it when the adapter has no item click listener set. Otherwise I call onClick(adapter, view, position). That matches the renamed onClick method the dispatcher classes now implement for BaseQuickAdapter.OnItemClickListener. I use the binding position rather than the absolute position because the listener indexes into this adapter's own items.

A test should check three things. Kind 0 invokes onTaskOpenClick with the item. The default kind passes the right position to the listener. Nothing happens when the position is NO_POSITION or when no listener is set.